The 大楼表白 window class produces needless compiler warnings and is hard to read. It reaches its static window field through `this`, assigns that field with a doubled cast of `this`, and adds a cast when it passes the result of looking up "主窗口" to the window switch call. The class should say plainly what it does. The static field should be accessed statically, and no cast should add nothing. Behaviour must stay the same: the back key and a click on 图片框1 still return to the main window, and every component is still parented to this window.

In `$define`, the class sets the static field 大楼表白 with `(u7a97u53e3) (u7a97u53e3) this`. Every later use goes through `this.大楼表白`: setting the title, background colour, layout, display mode and scrolling flag, passing the parent to each component's `Impl` constructor, and the final `创建完毕()` call. The comment above that block says the field is static and holds the latest constructed window, so each new instance replaces it. Reaching a static member through an instance reference compiles, but it hides that fact and earns a warning.

The doubled cast of `this` is redundant. The class extends `u7a97u53e3Impl`, and the cast to `u7a97u53e3` already compiles, so `this` is probably assignable to the field's type directly. Casting twice only adds noise. The same goes for the two `切换窗口` calls, one in the key handler when `键码==4` and one in `图片框1$被单击`. Each casts the result of `读取窗口("主窗口")` to `u7a97u53e3` first. I still need to check what `读取窗口` returns and what `切换窗口` accepts. If the return type is already the window interface, the cast can go as it is. If it is wider, the signature in the app-operations class has to change with this, and the other files in this change probably cover that. I will confirm it compiles before relying on it.

I am doing this by direct static access instead of another route the code suggests. I could have turned 大楼表白 into an instance field so that `this.` became correct. That would change meaning: other code probably reads the static field to reach the current window, and the comment states the latest-instance behaviour. Keeping the field static and writing `大楼表白 = this` keeps that behaviour. Writing bare `大楼表白` after the assignment is equivalent to `this.大楼表白`, because both resolve to the same static slot, which was just set to `this`. Component parents and property calls therefore reach the same object as before.

The subtle case is ordering. Each later reference reads the static field rather than `this`. If a component constructor or `initializeProperties` created another window instance, the field would be overwritten and later components would get that other window as parent. That was already true with `this.大楼表白`, so nothing new comes from this, and I am leaving the semantics alone. I also keep `创建完毕()` on the window as the first call in the final sequence, after all event registrations, as the comment there requires. The component fields such as `this.标签1` are instance fields and stay as they are.

Beyond the lookup-and-switch signatures, I should search other window classes for the same `(u7a97u53e3)` casts around `读取窗口` and the same doubled self-cast. A change to the return type would make those casts redundant everywhere, and leaving them would bring back the warnings elsewhere.

A test should pin down three things. Sending key code 4 to the window switches to the window registered as "主窗口", and a click on 图片框1 does the same. After `$define`, the static 大楼表白 is the same object as the instance, and each component (标签1, 图片框1, 标签2, 编辑框1, 按钮1 to 按钮3, 图片框2) reports that window as its parent. The properties set on the window, such as the "E4A" title and the 0xFFFFFFFF background, are still applied.